Several Robolectric test classes each carry their own copy of the same 1080x1920 layout helper. Each also walks the main screen's ViewPager children by hand to find a page view. This duplication is getting in the way as more screen tests are added. The tests should share one way to lay out a screen and find a view of a given type anywhere in the tree.

KnowledgeTest has a private static layout(View) that measures the view EXACTLY at 1080x1920 and lays it out at (0,0,1080,1920). NetworkTest has the same copy, and StartApp inlines it inside shot. To get the knowledge list, knowledgeList looks up R.id.ViewPager and loops over its direct children until one is a KnowledgeViews. That loop has no upper bound, so if the page isn't a direct child it runs past the end, getChildAt returns null, and the loop never stops. NetworkTest does the same for CourseViews, bounded by getChildCount(), but then dereferences a possibly null result.

I'll move layout into AppTestBase as a protected static. Next to it goes a generic recursive find(View, Class<T>) that returns the first instance in the tree, the root included, or null. Searching the whole decor view instead of the pager's direct children means the tests no longer depend on the pager's id or on how it nests its pages. knowledgeList then becomes a single call on the decor view. The ViewGroup import drops out of both test classes, and StartApp's shot calls the shared layout. A missing page now shows up as a NullPointerException rather than a hang. The existing knowledge and network tests should still pass unchanged, which confirms that find reaches the same pages.